The task classes in the Barrows plugin, starting with WalkToChest, wrap every boolean check in a helper such as isZero or nonZero. The boolean is first turned into 1 or 0 with a ternary, and the helper then compares that against zero. This makes simple guards like "skip if walking should be skipped" hard to read and easy to misread when a condition is inverted. The wanted outcome is for these guards to read as plain boolean conditions, with exactly the same behaviour as today, across WalkToChest and the sibling task classes that use the same pattern.

In WalkToChest.run, each early-return guard currently calls nonZero or isZero on a value produced by `cond ? 1 : 0`. This covers barrows.shouldSkipWalking, canWalkToChest, Reachable.isInteractable on the crypt and on the chest, isInteractionBlocking, canLeaveInteraction, approachTiles.contains, and the `global instanceof GlobalCollisionMap` check. nonZero(b ? 1 : 0) is exactly b, and isZero(b ? 1 : 0) is exactly !b. I can rewrite each guard directly without changing control flow. Once that is done, the two private static helpers have no callers left in this class, so I delete them.

Reading the compound interaction guard needs care. After the rewrite it becomes nonNull(local.getInteracting()) && barrows.isInteractionBlocking() && !barrows.canLeaveInteraction(). The && chain keeps the same evaluation order and short-circuiting as before, so the methods are called in the same sequence. The instanceof check stays ahead of the cast to GlobalCollisionMap, so the cast remains guarded. I leave the other helpers, such as nonNull, and the constants and objectNames indexing alone. They are a separate cleanup, and touching them here would widen the change past what I can check line by line.

The same pattern appears in OpenChestTask, GoToHouseMidTripTask, UseImbuedHeartTask, DrinkFromPoolTask and GoToHouseTask, so I apply the same inversion rules there and drop their now-unused isZero and isNonZero helpers. A few leftover no-op statements, such as a bare "".length() and an unreachable `" ".length() <= 0` branch, can go in passing. Other classes probably need a search for remaining callers before any helper is removed.

Since behaviour must not change, a test should drive run() with each guard flipped in turn and assert the same true/false results as before. The most important cases are the negated ones, canWalkToChest and canLeaveInteraction, where a dropped `!` would slip through.